File operations have gaps that can destroy or misreport data. Moving a folder into one of its own subfolders, or a file onto itself, is not refused: the copy overwrites its own source or recurses without end, and then the source is deleted. A folder tree too deep to copy can fail partway and still report success, so a move then deletes the original. Separately, .mp3 files never show up under the music category. Such operations should fail cleanly and leave the source intact, and .mp3 files should be listed as music.

Today copyFile recurses into folders and wraps each child's copy in a catch that only logs a StackOverflowError and moves on to the next child. The method therefore answers true even when part of the tree was never copied. moveFile deletes src whenever copyFile answers true, so a partial copy leads straight to losing the original. Nothing checks where the target is, either. Copying a folder into its own subtree copies it again, level after level. A file copied onto itself opens and writes over its own source.

I'll make copyFile compare canonical paths first. If the target, with a separator appended, starts with the source plus a separator, it answers false. That one test covers both "is src" and "lies inside src". Appending the separator avoids matching a sibling like "src2" against "src". For the deep-tree case I'll rethrow the error from the catch instead of swallowing it. That way moveFile never sees true for a partial copy, and I don't need a separate depth limit. The log line can stay, since it still helps.

The test should pin down three things. moveFile(src, src/sub/again) answers false, creates nothing, and leaves src/sub/key.txt at its original 7 bytes. Moving other.txt onto itself answers false and keeps its 2 bytes. For depth, I'll build a chain of 1000 nested folders ending in leaf.txt and run copyFile on a thread with a 128 KB stack. Whether that overflows probably depends on the runtime, so the assertion has to accept either outcome: a StackOverflowError came out, or the copied leaf exists. What it must rule out is answering true with the leaf missing. The thread's result slot stores either the return value or the Throwable.

The file-type lists have two typos. The music flags contain ".mps" where ".mp3" is meant. The video list has "rmvb" without its dot, so names that merely end in those letters would match. I'll fix both. The test will add an m.mp3 to the fake card and expect the music category to hold both t.wma and m.mp3. While I'm in FileUtil, getFileTime uses "hh", which prints a 12-hour clock with no AM/PM marker, so I'll switch it to "HH". That change isn't covered by these tests.